In the guild applicant list, a user with no authentication type sometimes shows a verification badge that belongs to someone else, because the row reuses the previous user's badge state. Users without an authtype should never show a badge, whatever row was shown before.

In the bind logic of GuildApplyMenberAdapter, the img_authentication visibility is only set inside the check `data.getAuthtype() != null`. Inside it, "1" and "2" each show the view with their own badge, and any other value hides it. When authtype is null, nothing touches the view. Because RecyclerView reuses row views, a row that last showed a verified user keeps that badge for the next user, whose authtype is null. The existing comment already names this gap.

The smallest fix is to add an else to the null check that sets img_authentication to GONE. That matches how me_vip_iamge is handled just above, and it keeps the "1" and "2" branches as they are. I could use a null-safe equals and drop the outer check, but hiding the view in the null case is clearer and changes less. I also rewrite the comment so it states the mapping instead of the bug. A test should bind a verified user to a row, then rebind that same view to a user with null authtype, and assert the badge is GONE.